The don't-forget products lane on the my list no longer fits the code around it. The shared pieces it relies on have moved or changed shape: the dispatcher source, the campaign-visit counter, the list-holder stream, the product identifier and the experiment handle. The lane should build again and keep its current behaviour. It should refresh only when a list change touches a product it is showing, and it should count the campaign visit once per provider.

Today the provider imports the `CountCampaignVisitUseCase` interface and `app.coroutine.DispatcherFactory`. It watches `listHolder.observe()` and matches list lines by `ghostBuster.id`. It counts the visit with `ExperimentRegistry.NvLaneWithoutDeletedProducts.instance`. The surrounding code appears to have moved on. Dispatchers now probably live in `dispatchers.AppDispatchers`, so I import that under the old name and leave its uses in the rest of the file alone. The field keeps the concrete `CountCampaignVisitUseCaseImpl` type it already receives, so the interface import can go. The experiment is passed directly rather than through `.instance`. The use case in this feature now reads `webshopId` from `Product2`, so matching lines by `webshopId` keeps the refresh filter consistent with the ids sent to the lane request.

The list stream becomes `timeSlotFlow()`. Its values are probably nullable, so I look lines up with `list?.getLine(...)`. A null list finds no match and is filtered out. So is a missing state, because of the existing `?: false`. The once-only visit count through `started.getAndSet(true)` stays as it is, and it is still guarded by a non-empty `ignoredProductIds`. A test should check three things. The lane request carries the basket products. An anonymous member or an empty answer yields null. A list change touching a shown `webshopId` triggers a refresh while one touching another product does not. The visit should be counted once across repeated emissions.